The section-to-destination map built in AppDependencies stores its entries as AnnotatedStyles, a styling-sounding type that is really used as a generic two-value holder across the codebase. Use Kotlin's standard pair type instead, so the code reads honestly and stays consistent with other files making the same switch.

Right now the method that builds the destination map fills a three-element array with AnnotatedStyles objects. Each one pairs a Section (CREATORS, POSTS, PROFILE) with its destination singleton, and ServiceLocator.toMap turns the array into the returned Map. The name is misleading: nothing here has to do with text styles. The type is only a key/value tuple. Other places do the same thing, such as the defaultStyles holder, thumbnail sizes, clampOffset results and comparator inputs. So I'm moving all of them to kotlin.Pair together, rather than renaming AnnotatedStyles and keeping a project-local duplicate.

Here I only need the kotlin.Pair import, the array type and the three constructors. The contents, order and size of the array stay the same, and so does the comment about growing it for new sections. ServiceLocator.toMap probably reads the elements as Pair, so I still need to check its parameter type and how it unpacks them, now using getFirst/getSecond. A test should confirm that the returned map still maps each of the three sections to the right destination object.